The constant that caps the physics sub-step length (0.01 s) is named `powerTable`. That name says nothing about what it does, and it misleads anyone reading the sub-stepping code in the battle screen, the physics world or the tests. It should carry a name that says it is the maximum step, and every use should follow the new name.

In BattleScreen, two places split an elapsed time `power` into sub-steps. Each computes a step count from FixedMath.div(power, Game.powerTable) >> 12, plus one, and then divides `power` by that count. PhysicsWorld.step does the same with `dt`, and RulesTest passes the same constant into move and applyWeapon. The Javadoc on the field already describes it as the longest physics sub-step, so the name is the only thing wrong. Calling it "powerTable" suggests a lookup table, which is why the division reads so oddly. I'll rename it to `maxStep` and keep its value, 41.

The rename has to be complete, or nothing compiles. That means both sites in BattleScreen, PhysicsWorld.step together with its doc comment, the two helpers in RulesTest, and the declaration in Game. Other references probably need a search. Behaviour does not change, so the existing tests only need to keep passing. No new test is needed.